The series detail screen no longer builds. The shared fragment base class and several collaborators it relies on have had their members renamed: the layout and view-setup hooks, the tag field, the UI listener, the activity's request object, the cache setters, the stored-integer reader and the fragment lookup. This screen still uses the old names. The sibling series grid, series list and VOD detail screens are being moved to the new names too. The fragment should compile against the new API and behave exactly as before: same layout choice, same favorite toggle, same trailer toast, same subtitle handling.

Right now the fragment overrides getLayoutResId and bindViews from BaseFragment and assigns fragmentTag. It sends clicks through the inherited ui object. For the favorite toggle it calls registerCallback and sendRequest on MainActivity's ui. It reads the stored series position with coordinator.getStoredInt, gets the player fragment with tracker.findFragment, and clears the cache's filter with setCategoryFilter. Those members have been renamed in the base class and in the cache, coordinator, tracker and activity. The sibling fragments are moving over at the same time, so this file no longer matches several of the members it depends on.

I want a mechanical rename and no redesign. The overrides become getLayoutId and onViewReady, and the tag assignment goes to tag. Every ui.onViewText, ui.onItemClick and ui.onItemLongClick call goes to listener with the same arguments. Note that the grid's item-click handler calls onItemLongClick and its item-selected handler calls onItemClick. That pairing looks odd, but I keep it unchanged because this task is only about compiling. The favorite path becomes presenter.setView(callback) followed by presenter.toggleFavorite. The order stays the same, so the callback is still registered before the request goes out. The verb is still "del" or "add" from seriesDetail.isFav(), the type is still 3, and the position still comes through Integer.valueOf from the coordinator, now via getInt. SeriesGridFragment gets the same presenter switch, which keeps the two call sites consistent.

The cache setter is where I have to be careful. setCategoryFilter("") becomes setSearchText(""), and the nearby comment still talks about clearing the category filter. Before I rely on this, I need to confirm that setSearchText writes the same field setCategoryFilter did. If it does, I should reword the comment. The tracker change needs the same check. openEpisodePlayer and openPlayer move from findFragment to showOrAdd, both still cast to BetterPlayerFragment and still null-check before hiding "fragment_header". The new name suggests the lookup may now also show or add the fragment. I need to confirm that this matches what findFragment did, so that playing an episode does not gain a side effect.

I could have kept the old names alive as deprecated aliases on BaseFragment so this file could wait. But the siblings are switching together, and two parallel names for the same hook would let overrides silently miss the one the base class actually calls. A clean rename across all subclasses is the better choice. The other callers still need checking: anything else that calls bindViews or getLayoutResId, reads fragmentTag or touches MainActivity.ui has to move as well, probably including the remaining detail and list fragments.

Everything outside the renamed calls stays as it is. The layout choice still compares IptvApplication.defaultTag to the exact string "Mobile". cache.seriesMode is still set to true on view setup. An empty trailer link still shows the Toast and returns before the listener is notified. The comment requires getTrailerLink() to be non-null, and nothing here changes that.

A test should check the following. The phone layout is returned only for the exact "Mobile" tag. Pressing the favorite button registers the callback before toggleFavorite is called, sends "add" or "del" depending on isFav, and clears the cache text before setSelectedVod. An empty trailer link produces no listener call. Choosing a subtitle updates selectedSubtitle and resets the visibility flag while leaving the grid's visibility alone. The tag is "fragment_series_detail" once the view is ready.